A drag row mapped to rotate-and-pitch currently does nothing, because there are no drag settings telling it how fast to turn. Also, the slop a drag needs before it pans or selects a box can't be configured. Users should be able to tune pan, rotate-pitch and box-zoom drags, and a running gesture should restart when those tunings change.

Today `InputConfiguration.settings` builds `InputSettings` from only the camera configuration, the bindings and `interactions.drag`. That value is what decides whether the running gestures are kept. `MapInteractions` now carries per-drag settings for pan, rotate-pitch and fit-bounds, and `PointerGesture` reads them: the slop for its action and, for a rotate drag, the degrees per dp and the anchor. If those settings are left out of `InputSettings`, changing only a rotate rate or a slop would compare equal. The gestures would keep running with the old values.

So I extend the `InputSettings` data class with `dragPan`, `dragRotatePitch` and `dragFitBounds`, and fill them from `interactions` inside a `run` block to keep it readable. Passing the whole `MapInteractions` would be simpler, but it would also pull in callbacks and keys that shouldn't restart gestures. Equality depends on the settings types comparing by value. They are probably data classes, which still needs a look. The pan default uses an unspecified (NaN) slop. NaN never equals itself, so I should check how data-class equality compares it, in case two default configurations compare unequal. A test should check that changing only a drag setting gives unequal settings, and that two default configurations give equal ones.